When the obsolete-table cleanup finds a frame-list file that references a missing FDB, it keeps checking the file's remaining entries even though the file is already reported and possibly deleted. Scanning of that file should stop after the first missing FDB, so it is not reported more than once.

Right now, for each frame-list file, the code parses it with FRAMELISTDocument.Factory.parse and loops over every Data entry, then over that entry's channels. When a channel's FDB is missing, it reports the file, calls f.delete() if reallyDelete is set, and then breaks. That break only leaves the inner channel loop, so the outer loop moves on to the next Data entry of the same file. Any later entry with a missing FDB triggers the report again and, with reallyDelete, another delete on a file that is probably already gone.

The fix is a label on the outer entries loop and a labelled break, so the scan of the current file ends at the first missing FDB and the next file starts. I'd pick this over a flag variable or pulling the loop into its own method, because it changes the least. Null, empty or "0" ids are still skipped as before. A test should use a file with two entries that both have missing FDBs and check that the file is reported only once.